The MQTT client library is being replaced, and the base-screen test that covers a broker outage no longer describes how the app should behave. When the broker goes away, the next command should try to reconnect. A command sent while the link is down should fail visibly and show the no-wifi/no-cloud icon, so users know nothing went out.

Today the test stops the gateway and then simply waits for the nowifi_nocloud icon, on the assumption that a command still waiting for an answer fails on its own when the broker drops. With the new FutureConnection-based client, a pending receive probably does not fail that way. The related app test now expects a down broker to keep the connect going, leaving connecting true, while the progress dialog is dismissed after ten seconds. The broker-error icon therefore has to come from a command that is actually sent while the link is down.

So I rewrite the end of the scenario. First I wait until ZigbeeLightApp.connection.isConnected() turns false, so the command cannot go out before the drop is noticed. I set networkAvailable to false so the command takes the broker path rather than the LAN path the test already covered with wifi_icon. Then I build a fresh CircleModeActivity for the lamp, let the looper run 150 ms, and tap the circleView at the same spot CircleModeActivityTest uses. The test should pin down that this tap ends in nowifi_nocloud. Because the connecting flag can now stay set after a test, Phone's reset also has to clear it.